In the "all field locations" list, rows sometimes show data that belongs to a different record. The avatar, name, or job title can come from another person. The start or end address can be left over from an earlier row. A row that should show the "none" state can still open a detail screen when tapped. These problems appear when rows scroll off screen and back, because views are reused. Each row should show only its own record. Any field the record lacks should appear empty, and rows with no location data should not respond to taps.

The bind method in AllFieldAdapter writes to a view only when it has a value. It sets the avatar and user name only if getCreatedByIdInfo() returns a UserMeta. It sets the job title only if ContactDoc finds a UserObj for the creator id. It sets the start and end addresses only if getConfigFirstPlace() or getConfigLastPlace() is non-empty. When a record has a non-zero id and a non-empty start place, it attaches a click listener to contentLayout. The "none" branch hides the start, end and arrow views and shows noneText, but it never touches that listener.

RecyclerView reuses holders, so every field the bind skips keeps whatever the previous occupant of the holder set. The cause is not a wrong value being written. It is a missing write on the absent-data path. A holder that once showed a record with full location data and is then rebound to a record that has none would probably keep the old listener and still be clickable.

I plan to give every conditional write a matching else branch that resets the view. The avatar gets setImageURI with a null Uri. It needs the explicit (Uri) cast because the call is ambiguous with a null argument. The name, job title and addresses are set to the empty string. The "none" branch clears the listener on contentLayout. I could instead reset everything at the top of the bind, or in onViewRecycled. That would split the logic across two places, though, and the existing code is already organised as per-field if blocks, so pairing each one with an else keeps every field's full behaviour in one spot. I also need to update the comments that currently say an empty address leaves the view as it was and that the "none" bind sets no listener, so they match the new behaviour. The time fields already get set on every bind in the data branch, so they need nothing. In the "none" branch the start and end layouts are hidden, so their stale text cannot be seen.

A test should bind one holder to a record with full creator info and locations, then rebind it to a record with no UserMeta, no contact entry and an empty first place. After the second bind, the avatar, name, job title and start address should all be empty. It should also check that a holder bound first to a clickable record and then to a zero-id record leaves contentLayout without a click listener.